The article list view holders, this multi-image row among them, still wrap every findViewById lookup in an explicit widget cast. Android Studio flags each of these casts as redundant, which buries useful warnings under noise and makes the constructors harder to read. I'd like these constructors cleaned up so the warnings go away. The fields, their null fallbacks and their runtime behaviour must stay exactly as they are, including when itemView is null or when a layout has no badge or preview.

The constructor of TitleHolderMultiImage fills container, title, thumbnail, icon, badge, preview, summary, subtitle, author and time. Each one uses a ternary that gives null when itemView is null and otherwise calls findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic in the View type it returns, so the target field's type already fixes the result type. The casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and keep each ternary as it is. Each conditional is a poly expression assigned straight to a typed field, so inference picks the field's type for the generic call, and the null branch still fits. Nothing changes at runtime. A lookup that finds nothing still gives null, and a view whose type doesn't match the field still throws ClassCastException, now at the assignment rather than at the cast. I'm keeping the null-guarding ternaries instead of switching to a plain unguarded lookup, because the comment in the constructor promises null fields for a null itemView. This relies on the generic findViewById signature. CompactArticleViewHolder already assigns lookups without casts, so the project's SDK level probably supports it, but I should confirm compileSdk.

The sibling holders TitleHolderCompact, TitleHolderLinear, TitleHolderLinearB and TitleHolderRelative get the same treatment. TitleHolderRelative's class doc says "cast", so it needs rewording to "assignment". CompactArticleViewHolder also has an unused local, width, which can go. A test should build the holder with a null itemView and check that every field is null. It should also inflate a layout without the badge and preview ids and check that only those two fields are null while the rest hold views of the expected types.